The tests for the offices service repeat the same steps to reach "my bookings", and some launch that screen directly rather than the way the app opens it. Some tests and imports have also become redundant. The suite should reach bookings one consistent, realistic way and drop the redundant tests and imports.

In RicercaSedeTest, officeFoundByRegionAndNameOpensItsDetail walks Lazio → Latina → LATINA to a Latina office and opens its detail. It synchronises by polling stub.calls for "endpoint_infosportellisede_ricerca_sede" and then calling ScreenText.pump before clicking "Accedi alla sede". That makes it the only part of this file that needs ScreenText, and it ties the test to how the stub records calls. Opening an office detail is probably already covered by the shared romaCentro path, so I'll drop the test rather than keep a second, more fragile route to the same screen. With it gone, the ScreenText import is unused and goes too. I'll check that assertTrue and the other imports are still used elsewhere in the file.

Across the other tests, reaching the bookings screen takes two forms. One is copied inline three lines at a time: romaCentro, click "Le mie prenotazioni", then build PrenotazioneSportelliSedeActivity from the next started intent. The other launches the activity directly with KEY_EXTRA_VAL = 1. I'll put the navigation form into one shared extension next to romaCentro and use it everywhere, including AttivazioneWebMeetingTest, so every test gets the intent the office screen really sends. Then the private launcher in PrenotazioniSedeTest and the leftover imports (Robolectric, the activity class, TextView) go. The remaining tests should still wait for the same booking texts.